In a folder that lists several items, such as "Play" followed by "Trailer", clicking the Play button does not reliably play the film. The click handler seems to test some other item's caption instead of its own. Each button should act on its own caption, so Play always starts the film.

Each button's click handler already freezes its media path in the final `fileMediaUrl`, copied from `fileMediaUrlTemp`. The PLAY test, though, reads `itemCaption` directly when the button is clicked. Java allows that capture, so `itemCaption` is probably a field or otherwise shared and updated while buttons are built. By click time it likely holds the caption of the last item processed, not the clicked one. In a folder with Play then Trailer, the Play button would then see "Trailer" and take the sub-folder branch instead of calling `playFile(currentFolder)`.

I'll copy the caption into a final local next to `fileMediaUrl` and test that in the handler. This follows the existing pattern and is simpler than looking up the caption by `position` later. The test should cover a folder with Play and Trailer items alongside film, episode and media-url-only folders. It should check that clicking the first button plays the right files. Playback runs apart from the window, so the test should wait for the output and compare it in sorted order.